The collision and game-screen code is littered with misspelled identifiers: a method named `cpmtact_top` next to `contact_bottom`/`contact_right`/`contact_left`, a counter `contactCout`, a parameter and ball field `radious`, a screen accessor `getBallcoltrol`, a sprite `dradGuide`, and paddle-effect fields mixing "paddler" and "paddle" with inconsistent casing. These names make the code hard to search and read, and invite mistakes when someone types the "obvious" spelling. Rename them to their correct spellings across the project without changing any game behaviour, so the names match what they describe.

In `Contact`, the block-hit path counts touched faces in a local `contactCout` and dispatches to four face handlers, three of which are spelled `contact_*` while the top one is `cpmtact_top`. Grepping for `contact_top` finds nothing today. The wall check `contact(Ball, float radious)` compares `ball.x` against `472-radious` and `8+radious`, and `ball.y` against `120+radious+17`. The paddle hit reads `logic.bb.gameScreen.getBallcoltrol()`. All of these are plain typos with no semantic meaning, so the fix is purely a rename.

I'm doing a straight rename of each identifier, not adding aliases or deprecated wrappers. These are mostly private or package-internal names in a game, so there is no external API to keep compatible. An alias for `getBallcoltrol` would just preserve the typo. `cpmtact_top`, `contactCout` and the `radious` parameter are local to `Contact` and safe to rename in place. `Ball.radious` is a public field, `getBallcoltrol` is a public method on `GameScreen`, and I also want to fix `dradGuide` and the `paddlerChangeEffect`/`paddlechangeAnimationTimer`/`paddlerchangeAnimation` trio in `GameScreen`. Every reference to these needs updating in the same change, or the build breaks. The compiler catches Java references. Comments and strings are different: the `GameScreen` comment about drag speed mentions `getBallcoltrol` by name, so I update it too.

I need to keep the logic exactly as it is. In the corner handling, the order of increment before the call for right and left faces matters, because `contact_right` and `contact_left` receive the count after their own increment. Top and bottom increment after their call. I keep that ordering and the 3 px tolerances untouched. I also must not touch `paddlechange` (the boolean flag), since only the three paddle-effect fields are misspelled. The atlas key `"drag"` stays as is, because it names an asset, not a field. Callers of `contact(ball, ...)` probably pass `ball.radious`, so they need a look once the field is renamed.

Since behaviour shouldn't change, the test is mostly that the project compiles and a text search finds no remaining `radious`, `cpmtact`, `Cout`, `coltrol`, `dradGuide` or `paddler` occurrences. If there is any collision test, it should still pin down a few things. A ball past `472-radius` gets negative `accX`. A ball past `8+radius` gets positive `accX`. A corner hit still yields a count of 2 or more at the side handler.